Several methods in the mine-section HTTP helper, and a few dialog and activity helpers, carry `get…` names even though they change server state or fill in views. `getSex` sets the sex, `getNickname` sets the nickname, `getHeading` uploads an avatar, `getApplyWithdrawal` submits a withdrawal, and `getSexOrName` posts arbitrary fields. Readers take these for read-only fetches, which makes call sites misleading. The methods should be named for what they do, and every caller should keep working with the same behaviour.

In MineNetWorkHttp, each of these methods builds HttpParams with the user's token, adds its arguments, and then posts. `getSexOrName` puts its string under "fields" and posts to the user.updateFields service. `getSex`, `getNickname` and `getHeading` each also add the uid. `getApplyWithdrawal` sets api_name to "withdrawal" and adds the chosen type id. None of them returns data for display apart from the server's response. The `get` prefix is therefore wrong.

I am renaming them to `updateFields`, `setSex`, `setNickname`, `uploadAvatar` and `applyWithdrawal`. The names follow the action, or the service being called where that is the clearer hint. The `SexOrName` parameter becomes `fields`, because the method forwards whatever field string it is given. I am only renaming, so URLs, parameter keys, callback types and bodies stay exactly as they are. I considered keeping the old names as deprecated delegates, but these are app-internal, so a clean rename with the callers updated is simpler.

The callers need the same update. MyInformaticaActivity calls `setSex` with 1 and with 2, `setNickname`, and `uploadAvatar`, and MyEarningsActivity calls `applyWithdrawal`. While I'm at it, I'm fixing the same misnaming in other helpers. ExchangeCoinDialog's `getdata` performs the coin exchange, ChargeDetailsActivity's `getData` fills views, and DialogSendGift's `getView` binds views, which also shadows the meaning of View lookups. The comment in DialogSendGift that refers to that method needs the new name. I still need a project-wide search for callers of `updateFields`'s old name, because none is in the files I'm touching. The compiler will catch any call I miss. Because no logic changes, a test only needs to pin down that the requests carry the same params and URLs as before.